The dropdown content types its click and dismiss callbacks and its enum entry list with short, unclear aliases: a2.a_2 for callbacks and U1.a_2 for Kind.entries. This makes the code hard to read and out of step with the other UI classes being brought in line. The wanted outcome is for these locals to use the standard Kotlin types, a no-argument function type and the enum entries type, while every dropdown row behaves exactly as it does today.

In ElementDropdownContent, each row gets its callback the same way. It reads the remembered value from the composer, or builds a DismissAction or SelectionAction and stores it with composer.c0. It then casts that value to a2.a_2 and passes it to S.n_2.b. The Kind branch holds Kind.entries as a U1.a_2 before wrapping it in O1.c_2. The alias names hide what these values are, so I am retyping the callbacks as kotlin.jvm.functions.Function0 and the entries as kotlin.enums.EnumEntries. The sibling classes are getting the same retyping: ElementDetailsUi, TextButtonContent, SegmentedButtonContent and SheetContent. There, a2.c_2 becomes Function1, N1.n_2 becomes kotlin.Unit, and entries.a() turns into entries.size().

This should change only declared types. The remember-and-cache logic stays as it is, including the composer.p(false) pairing and the changed flag 6 passed to S.n_2.b. Two things still need a check. First, that DismissAction and SelectionAction really implement Function0, so the casts still succeed. Second, that O1.c_2 accepts an EnumEntries. Nothing in this file calls a() on entries, so no size call needs rewriting here. Rows should still follow Kind.entries order, and each row should still be built once. A test should compose the dropdown and confirm that dismiss and each category or kind click reach the model with the correct selection.